The story detail viewer no longer builds against the current discussion presenter, feed use case, callback interface and pager adapter. Several of the members it relies on have different names or signatures now, so the compile fails. I want the viewer to build again and behave exactly as before. It should still load instant cases for the given discussion ID with the same query order and threading. It should still show them when the list is non-empty. A cancelled drag-to-dismiss should still resume progress on the page currently on screen. This matters because the viewer is unusable until it builds.

The activity currently reaches into the discuss presenter through `compositeDisposable` and `contentService`. It then calls `remoteSource.getRennoTia` on the use case. The listener overrides `onLoaded` with a read-only `List<RennoTia>`. On drag cancel it fetches the current page through an unclearly named adapter method `j`. Those members probably no longer match what the presenter, use case and `RennoTiaCallback` expose. Other callers such as `DiscussionPostResultListener` are also moving to `presenter.disposables`, so the presenter's container is evidently now named `disposables`. The feed use case is `getFeedCases`, and it exposes a `repository`.

I'll rename the accesses at the call sites instead of adding compatibility aliases to the presenter. The other files are updating to the new names too, so an alias would just keep two spellings alive. `getRennoTia` on the repository probably returns a nullable type, which is why I need `!!` before chaining `map`. For the drag-cancel path, `instantiateItem` is the standard pager adapter call that returns the existing fragment for a position. Casting its result to `StoryDetailFragment` keeps the resume logic working on the current item. The `onLoaded` override has to take `MutableList<RennoTia>` because a Kotlin override must match the declared parameter type.

Behaviour stays the same in the parts I'm keeping:
- A disposed container is still replaced with a fresh `CompositeDisposable` before adding.
- The `LinkedHashMap` still puts `ORDER_BY_KEY` before `EQUAL_AT`.
- Scheduling still uses the presenter's thread executor and post-execution thread.

Testing should pin down several things. The module compiles. Loading issues the query with `ORDER_BY_KEY` before `EQUAL_AT`. An empty list shows nothing. A cancelled drag restores full alpha and resumes the progress view of the visible page.